Downloading a file can leave the output file and the response stream open, both when a copy finishes and when it fails partway. A download whose server gives no usable total length (zero, or unknown) can also crash or report nonsense progress. Downloads should always release their streams. When the size is unknown they should still complete and report done, just without progress values.

Right now the flow opens `outputFile.outputStream()` and `responseBody.i().inputStream()` into plain locals and never closes either one. If `read` or `write` throws, or the collector cancels the flow partway, both handles leak, and even a clean copy leaves them for the finalizer. I want both wrapped in Kotlin `use` blocks, nested so the file stream is closed after the input stream, and the copy loop moved inside them. `DoneResult` stays outside, so it is emitted only after both streams are closed and the file is fully flushed. A manual try/finally would work too, but `use` is shorter and handles suppressed exceptions.

The other issue is `totalLength`. The per-chunk progress divides `sum` by it. When it is zero, that Long division throws. When it is negative, as an unknown-length marker probably is, the result is a negative value. So I guard the progress emission with `totalLength > 0` and skip progress entirely otherwise, while the copy and the final `DoneResult` still happen. I'll update the comment to say progress exists only for known lengths. The ratio computation itself should get a separate look, because it is integer division. Tests should check that a zero or negative length emits no `ProgressResult` but still ends in `DoneResult`, and that both streams are closed after both success and an exception during the copy.